The Profile2 message classes don't build against the standard protobuf-lite runtime. The parser creation for Privacy, Address and Profile2 names DefaultInstanceBasedParser without qualification, and the file lacks the com.google.protobuf types it depends on. I want this file to compile cleanly against the stock library and stay consistent with the sibling proto classes being moved over, so parsing keeps working.

Right now the PARSER getter in each of Privacy, Address and Profile2 does double-checked locking. It reads PARSER, and if that is null it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it. That short name only resolves if something brings the nested class into scope. This file imports java.io and java.nio types, but at the top it has nothing from com.google.protobuf, so the references to ByteString, CodedInputStream, ExtensionRegistryLite, Parser, InvalidProtocolBufferException and MessageLiteOrBuilder probably don't resolve either.

I'll add explicit imports for those runtime types and write the parser as GeneratedMessageLite.DefaultInstanceBasedParser in all three places. That matches SessionProto2 and SettingsProto2. I won't add a static or nested-class import of the parser, because the qualified form keeps every file uniform. It also avoids any ambiguity with an outer or nested class that might not be GeneratedMessageLite itself. The locking logic and the use of DEFAULT_INSTANCE stay exactly as they are.

The dynamicMethod signatures here may still name MethodToInvoke unqualified, the way the others did, and I need to check that. A test should confirm that each of the three parsers is created once and reused. It should also confirm that parsing a serialized Profile2 containing Privacy and Address round-trips to an equal message.